The game's build is full of compiler warnings that hide the ones that matter. Static members are reached through object references: `sleep` is called on a thread field, and a static splash flag is reached through the menu singleton. There are also throwaway `Display` locals, one of them declared in one `switch` case and reused in later ones, plus an unused local, a redundant array initialisation and a stray double semicolon. I want a warning-clean build with no change in behaviour: same splash, same animation timing, same screen navigation.

In the menu screen, the restart branch of the singleton accessor sets `instance.showSplash = false`. Since that code is reached through `instance` inside what is probably a static method, `showSplash` is probably a static field, so qualifying it through the instance only triggers a static-access warning. The `run` loop calls `animationThread.sleep(1000)` and `animationThread.sleep(100)`. `sleep` is static and always pauses the calling thread, never the one the reference names, so writing `Thread.sleep` states what really happens and changes nothing. It also works the same if the field were ever null, because a static call through a null reference does not throw. `MainCanvas` has the same pattern with `thread.sleep`.

The menu's key handler declares `Display display` in case 0 and reassigns it in cases 1, 2 and 3 because of how `switch` scoping works. That is fragile: moving or deleting case 0 would break the others. I chain `Display.getDisplay(Game.getInstance()).setCurrent(...)` in every case. Wrapping each case in braces would also work, but the local does nothing useful. The same one-line form fits `Game`, `AboutScreen`, `HelpScreen`, `NameInputScreen` and `HighScoreScreen`. In `HighScoreScreen.loadScores` I also drop the unused `Object v` and the `new byte[0]` that is overwritten at once by `rs.getRecord(1)`, and fix the `;;`.

None of this should alter runtime behaviour. A check should confirm the project compiles without these warnings, the splash still shows only on first entry, and each menu item still opens the same screen.